The Tina callback type `TinaSingleCallBack` is moving from a class that callers subclass to an interface. Every request site that builds its callback by calling a constructor will stop compiling. The screens should keep making their requests and handling success and failure as they do today.

In this view, both `loadData`-style requests (the search call that uses `batchNo` and the `request1` call with sign "P20220725002") pass an anonymous object built as `TinaSingleCallBack<SearchServicesNewResponse?>()`. The trailing parentheses invoke a superclass constructor, and Kotlin rejects that once the supertype is an interface. The fix here is just to drop the parentheses so each object implements the type. The `onSuccess` bodies, and their handling of `offsetStr`, empty lists and the footer state, stay as they are.

I could keep an abstract adapter class so callers need no edits, but that keeps a parallel type alive. The same one-token change is needed at every other call site, including ones that override `onFail`, `success`, or use `public override`. I still need to check that the interface gives defaults for methods some callers don't override. A full build is the real test, and then a quick check that the success and failure paths still fire.